The view-binding classes, such as DiaAgreementBinding, cast every findViewById result explicitly to the field's view type. The generic findViewById already returns the target type, so these casts are redundant and trigger lint or IDE warnings. They should go, with behaviour unchanged.

Each bind method in these binding classes walks a labelled missingId block. It sets id, looks up the view with rootView.findViewById(id), casts it, for example to PressedTextView or TextView, and breaks out on null so the missing-view error names the right id. findViewById is generic and infers its type from the assignment target, so the explicit cast adds nothing but noise and warnings.

I'll drop the cast and keep the declared local types, the id assignments, the null checks and the break order exactly as they are. Dropping only the cast changes nothing at run time: a layout that declares the wrong view class still throws ClassCastException at the assignment. The comments in some sibling classes that mention this cast still hold. The same edit applies across the other binding classes too, DiaTextTransVoiceBinding, DiaAddReplyBinding, DiaTelLoginOutBinding and ActivityUserBinding. A build check plus an existing inflate test per dialog is probably enough to confirm nothing shifted.